The core data fixtures that the launcher tests load carry a requirement code from the spec in their file names, for example "coredata/h12-robot-health.json", "coredata/nav-h-settings.json", "coredata/d4-status.json" and "coredata/c4-classic-setup.json". These prefixes say nothing about what a fixture holds. They break when the spec is renumbered. They also imply a fixture belongs to one requirement when several tests share it. I want every fixture named for what it describes, such as robot-health, robot-settings, air-purifier and classic-setup. Every test that loads one should point at the new name, and no test's behaviour should change.

Today each test in RobotSettingsJobsTest passes a path under "coredata/" to LauncherRun or to StartApp.run as "core.data". The same happens in the other test classes. The paths mix a requirement code with a description: "h12-robot-health", "h13-air-purifier" and "h-settings" carry a code, and "nav-h-settings" adds a navigation prefix on top. The requirement codes already live in the KDoc comments above each test ("H12:", "H4:", "A6/H7 by the start command"). Putting them in the file name as well is redundant. It is also misleading, because one fixture like h-settings serves H4, H7, H8, H9 and more.

The cause is only naming, so the fix is a rename. I keep the fixture contents as they are and drop the requirement code from each name. I keep the "nav-" prefix where it marks a variant that is driven by navigation. That gives "nav-robot-settings" beside "robot-settings", and "nav-guided-map" for the old "nav-g5-guided-map". The "nav-" prefix tells apart two fixtures that describe the same screens, so removing it would make two names collide. Some fixtures need a clearer noun than their old stem. "d-home" becomes "dashboard" and "d4-status" becomes "robot-status", so each says what it holds. I considered adding an indirection such as a constant per fixture. That would touch every call site anyway and add a layer. The strings are local to each test, so editing them directly is simplest.

The edge cases here are collisions and missed references. "h-settings" and "nav-h-settings" must map to two distinct names, and "robot-settings" and "nav-robot-settings" keep them apart. Any name that becomes identical to an existing fixture would silently load the wrong data, so I need to check the coredata directory for clashes before renaming. The paths are plain strings, so the compiler will not catch a stale one. A test with a stale path would fail only when it runs, probably with a missing-resource error. In some cases StartApp might instead start with no data and fail in a less obvious way.

Beyond this file, the same edit goes into HouseholdsJobTest, GuidedMapJobTest, ClassicWifiSetupJobTest, GlobalMessageUIComponentTest, TabbedHomeJobTest, MessMakerSurveyJobTest, AddRobotStepTest and RobotStatusJobTest. The fixture files themselves have to be renamed in the test resources. changedData in GlobalMessageUIComponentTest also reads a fixture by path ("d3-two-robots"), so it needs the new name too. Anything outside the tests that refers to these names, such as a script that generates the fixtures or a document that lists them, probably needs a look. A grep for each old stem across the repository should settle it.

I leave the KDoc requirement tags alone. They remain the place where a test is tied to the spec, and that is where the tie belongs. The test method names and the steps passed through "start.steps" are also untouched.

No new test is needed. The existing suite is the check: every test that loaded a fixture must still find it and pass unchanged. The useful signal is that the whole suite runs green after the rename, and that a repository-wide search for the old prefixes such as "h12-", "h13-", "nav-h-", "d4-" and "c4-" under "coredata/" returns nothing.